Several call sites no longer compile because the named arguments they pass to the shared dialog and toast helpers do not match those helpers' current parameter names. This handler, the sworn-invite toast, the lover error toast and the nickname dialog are affected. They should build again and behave exactly as before: the same confirm dialogs with the same texts and listeners, and the same toasts.

Today CanApplySwornErrorHandler shows a confirm dialog for SWORN_ERROR_CREATED and SWORN_CAN_APPLY and toasts anything else. It calls DialogManager.showSLConfirmDialog with title, content, positiveString and negativeString, and calls ExceptionHandle.toast with msg. The helpers' parameters are probably now titleResid, contentResid, confrimResid and cancelResid, and errorMsg for the toast, so every named call breaks. I'll rename the arguments at each call site rather than switch to positional arguments. Positional calls would hide a future reordering and make it easy to swap the confirm and cancel texts. I'm keeping confrimResid exactly as spelled because a named argument has to match the declaration, even though the spelling is odd.

The values stay the same: a null title, errorMsg as the content, the resolved sl_create_sworn or sl_invite string for confirm and sl_cancel for cancel, the same listeners and childFragmentManager. The "Resid" names suggest resource IDs while I'm passing strings, so the parameter types need a look. The same rename applies to InviteSentToast and LoverErrorToast, and ModifyNicknameDialog's toast now takes content instead of message. Other callers of these helpers probably need the same treatment, so I'll search for them. A test should check that each error code still gets its dialog with confirm and cancel in the right order, and that other codes get a single toast with errorMsg.